The main beauty-space view model no longer builds against the current `Resource` type and coroutines APIs, which blocks the module. It should compile again, with the chat-count flow still emitting a success carrying the count when chats exist.

`MainBSViewModel` fails to compile for two reasons. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is defined in `kotlinx.coroutines.flow`. It also builds `Resource.Success(data = it)`, while `Resource.Success` now declares its constructor parameter as `value`. The base `Resource` class has a `data` property, but that is not a parameter of `Success`, so the named argument matches nothing. The sibling view models hit the same errors, and I am fixing them the same way.

I could rename the `Success` parameter to `data`, but it would then clash with the inherited `data` property. Other call sites also already rely on `value`. Passing the count positionally is the smaller fix, and it keeps the `it > 0` branch and its `else` branch as they are. A test should check that a positive chat count emits `Resource.Success` with that count. It should also check that a zero count still goes to the other branch.